The chat send page cannot get its repository: nothing in the driver app's startup registers how that repository is built, so the page has nothing to send through. It should get a working repository that sends through the router it is opened from.

In DriverApp's setup, next to RideStateHolder, IconProvider and RideServices, I register the repository for the chat send page. It goes into CoreServiceFactory under slot 1 as a builder. The repository has to send through whatever the router holds. The router's input is its wrapper, created by SwitchFactory 23. I take factory.first, look up its input with CoreServiceFactory.input, cast the result to TaggedWrapper, and pass its secondary into PaymentRepository.Services. I use that input instead of a fresh object so the page shares the router's channel instead of opening its own. The names are unclear, so the comment states the intent.

The cast is the fragile part. If slot 1 is ever built from a factory whose input is not a TaggedWrapper, it fails with a class-cast error, and that should be checked. The page and router wiring probably also changes elsewhere. A test should build the page through the router and confirm that the repository's services are the wrapper's secondary.